ClassifierElement, and several related classes, are full of casts that restate the type a call already returns. Examples are casting getProperty("$shapeType") to String, outgoingLinksByKind(...) to UMLLinkEnumeration, subnodes() to RwiNodeEnumeration and properties("$extends") to RwiPropertyEnumeration. These casts add noise, draw redundant-cast warnings, and hide the places where a cast really narrows a type. The wanted outcome is code that relies on the declared return types wherever they already match. Behaviour, including the existing null handling for unresolved references and unknown shapes, must not change.

In ClassifierElement, associations() casts the result of outgoingLinksByKind("Association") before wrapping it in an AssociationEnumeration. fromNode casts getProperty("$shapeType") to String in both the RwiNode and RwiNodeReference branches, and casts getNode() to RwiNode. The extends and implements caches cast properties(...) to RwiPropertyEnumeration, and innerClassifiers casts subnodes() to RwiNodeEnumeration. Each of these targets is probably the method's declared return type already, so the cast does nothing at runtime. I still need to confirm that the declared types match in the RWI interfaces and in outgoingLinksByKind, because the code only compiles without the casts if they do.

I am keeping every cast that actually narrows. That includes map = (RwiNode)node after the instanceof check, ((RwiNodeReference) node).getNode(), and ((RwiPropertyMap) getRwiElement()). These change the static type, and dropping them would either fail to compile or hide a real assumption. I am also not adding generics or reworking the Vector-based caches. That would be a separate change, and it would risk behaviour in code that other classes use.

Edge cases stay as they are. When getNode() returns null, fromNode still wraps the reference in a new ClassifierElement. The type variable keeps its starting value when the node is neither an RwiNode nor an RwiNodeReference, and innerClassifiers still skips subnodes for which fromNode returns null. A String cast on getProperty used to be a runtime check. If getProperty really returns String, then removing it loses nothing.

The same cleanup applies to the other classes that use these calls: StateElement, the diagram type and name operations, FinderMirrorProvider, InsertTags and WebSphereFinderStep, along with any further users. I will leave their narrowing casts, such as (RwiDiagramEx)object and (StateElement) on the substates, untouched. For tests, the build should compile cleanly with no new warnings. Existing behaviour tests should still pass for fromNode with an unresolved reference, for shape-type dispatch, for the $extends and $implements caches, and for innerClassifiers leaving out unknown shapes.